The OUC read-data handler is hard to read and maintain. Its fields and locals carry meaningless names like mrl0, temp, temp1, temp2, el1, red1, json3, js3 and rl0. The result status check compares integer counts by converting them to doubles through Double.compare, which hides a simple rule. Anyone touching the OK/PARTIAL/FAILED logic or the JSON it builds has to decode it first. I want this class cleaned up so the names say what each thing holds and the status rule reads plainly. The JSON sent to OUC and returned to the caller must stay exactly as it is now.

GetReadData parses the incoming jsonData into a nested structure. It walks the GetMeterReadingList entries, each entry's endDeviceList, and each device's readingTypeList, and fills GetMeterReadingList, EndDeviceList and ReadingTypeList objects. It then calls GetData, which fills two shared fields: ler for errors and mrl0 for successful meter readings. Elsewhere in the class, mrl0 receives a MeterReadingList whenever its readings list is non-empty. Finally it builds a result JSON with a status, an errorsList and a meterReadingList, logs it, sends it to oucurl through SendToOUC, and returns it.

None of this is wrong in behaviour, but the names work against the reader. mrl0 suggests an mrl1 that does not exist. temp, temp1 and temp2 are really the GetMeterReadingList JSON, the end-device JSON and the reading-type JSON. el1, red1, json3, js3 and rl0 say nothing either. The status check is the worst part. Double.compare(errNum.intValue(), (double) 0) == 0 together with Double.compare(succNum.intValue(), (double) 0) > 0 just means no errors and at least one success. Widening ints to doubles to compare them with zero adds nothing.

My plan is a pure rename plus simplifying that condition. mrl0 becomes mrl, in the field declaration, the reset at the top of GetReadData, the size read, the output loop, and the add where readings are collected. The loop locals become getMRJson, endDeviceJson and readingTypeJson. In the output section they become er, meterReadings, readings, readingJson and rl. The status becomes errNum == 0 && succNum > 0 for OK, errNum > 0 && succNum > 0 for PARTIAL, and FAILED otherwise. errNum and succNum stay declared as Integer. The comparisons auto-unbox, and since both come from size() they are never null, so unboxing cannot throw. I could turn them into int, but that adds churn for no gain.

I am deliberately not touching the JSON keys ("result", "errorsList", "meterReadingList", "readingsList", "idReading" and the rest) or the order of puts. The logger line still runs before meterReadingList is added, so the log keeps omitting the readings as it does now. I also leave the synchronized method and the shared mutable fields alone. Changing them would be a behavioural change, not a cleanup. The method name GetReadData stays, because the controller calls it by that name.

In the controller, the injected field is misspelled outReadDataImpl and the handler method is called UtilityConfig, which has nothing to do with /getReading. Renaming both to oucReadDataImpl and getReading keeps the mapping and call intact. Other classes in the project have the same noise, such as needless intValue() calls on Integer and redundant casts, and those get the same light treatment. Before the rename I still need to check that no other code reads mrl0 or calls UtilityConfig directly, for example through reflection or tests.

A test should fix the three status outcomes. No errors with at least one reading gives OK. Errors with at least one reading gives PARTIAL. Zero readings gives FAILED whether or not there are errors. It should also check that the returned JSON keeps the same shape and key names for errorsList and meterReadingList entries, including nested readingsList fields. The simplest way is to stub GetData's collaborators so the handler produces a known mix of errors and readings, then compare the output against a fixed expected document.